Several Robolectric tests start the same way: sign in with the demo account, advance to the main activity, then poll the LitePal store until the current bound room is saved. That two-step preamble is copied into each test along with imports it alone needs. It should be one shared step in the test base, so the tests stay short and consistent.

Right now the face service test, the notice list test and the my-info sign-out test each call next(signIn(DEMO_PHONE, DEMO_PASSWORD), NewMainActivity.class). Each then calls waitUntil("current room", ...) on LitePal.find(BoundRoomInfo.class, 1) before touching the UI. The wait matters because screens such as FaceServiceActivity read the room label ("幸福家园101") from that stored row. A test that skips the wait would probably race the background save. I'll put the sequence in AppTestBase as signInWithCurrentRoom(), returning the NewMainActivity so callers that click on main can keep it. The notice test just ignores the return value. A helper on the base class fits better than a JUnit rule or setup method, because only some tests need a bound room.

Once the helper exists, each test file drops the imports only the preamble used. In this file that means BoundRoomInfo and LitePal. The other files lose what they no longer reference. MyInfoActivityTest keeps NewMainActivity, and whether it still needs LitePal elsewhere needs a look. The tests' assertions stay as they are, so passing tests are the check that the helper behaves the same.